The callback names for account binding are mixed up. Google and Facebook bind results (codes 40, 41 and 42) go out through a "zone result" notifier. The "account bind" notifier is used for questionnaire results (codes 30 and 31). Anyone reading or extending the bind flow is misled. Names should match what each channel carries. Codes, messages and delivery should not change.

Right now `AccountPresenter` reports Google bind success as 41 and Facebook bind success as 42. A failed bind on either side sends 40 with the error message. All of this goes through `SdkCallbackRegistry.notifyZoneResult`. In the registry, `setZoneCallback` stores the same listener in both `zoneCallback` and `accountBindCallback`. `GameExtraPresenter` uses `notifyAccountBind` for the questionnaire codes 30 and 31. So both paths reach the one listener the game registered through the proxy's account bind setter, and the problem is only the naming.

I'll rename the zone notifier and its field and setter to account bind. The old account bind notifier becomes a questionnaire one. The setter keeps filling both fields, so delivery is unchanged. I'm not merging everything into one notify method, because two channels leave room to split the questionnaire listener off later. The null check stays, so the call still does nothing when no listener is set. Every caller has to move to the new names: `GameExtraPresenter`, the proxy's registration call and the test. Any remaining users of the old names still need a look. `AppPageTest` should keep pinning codes 40 to 42 to the toasts "绑定失败", "google绑定成功" and "facebook绑定成功" through the renamed notifier.